The canvas output device no longer satisfies the drawing surface interface. That interface now also names many operations by a second set of names: paint and font getters, path-style calls, text measurement and layout, and glyph drawing. Callers such as the editor overlay already use these names, for example to draw a selection rectangle in one call. The device also still sets its measurement results through the old setter of the shared amount holder, which has changed. The device needs to answer to both sets of names with identical behaviour, so the project builds and renders as before.

Today the device implements text layout, measurement and shape drawing under one set of names: getFill, getStroke, getTextStyle, getLayoutStyle, drawRect, drawArc, drawLine, translate, zoom, setBaseSize, setClipRegion, drawTextRun, measureSpan, measureRange, measureWidth, getCharHeight, getLineHeight, drawGlyphs, drawTextSpan, and the long drawTextPositions overload that breaks a line and reports its width. DrawingSurface now also declares a second name for many of these, so the class does not compile until it supplies them. The line-breaking routine also writes into its two Amount out-parameters, position and region2, with setValue. The holder probably now exposes setAmount as its setter, so those six call sites have to use the new name.

I am adding thin forwarders and not renaming the existing methods. Code already uses both vocabularies. The editor overlay, for instance, now calls appendPath(rect) where it used to fill and then stroke through fillPath. Renaming would only move the breakage to other callers. Each forwarder calls exactly one existing method, so behaviour stays the same and the real logic lives in one place. I mark them final, like the methods around them.

Several pairings are not what the names suggest, and I keep them deliberately literal. lineTo maps to setBaseSize, moveTo to translate, setColorAlpha to zoom, setGradient to drawLine, setTransformedClip to drawArc, and setEffect to drawTextRun. Both clipPath and appendPath map to drawRect, and applyFormat maps to setClipRegion. The interface assigns these meanings, and I follow it and do not reinterpret it. The single-argument measureWidth(String) and measureTextWidth both return getCharHeight, the extent one glyph cell takes across a line. I document that on measureWidth because it reads like a mismatch. measureHeight and measureTextHeight return getLineHeight. measureText(String, float) goes to the two-argument measureWidth, which is a different overload from measureWidth(String) and must not resolve to it.

Overloads need care. measureTextRange and measureSpanAlt both go to measureSpan, while measureTextRangeHeight goes to measureRange, which is the vertical counterpart. The five-argument drawTextPositions, with a float array and a vertical flag, goes to drawGlyphs. layoutText goes to the existing ten-argument drawTextPositions. Both share the drawTextPositions name with different parameter lists, so I check that each forwarder resolves to the intended overload and not to itself. drawText and drawTextLine both go to drawTextSpan.

Beyond this class, any other implementation of DrawingSurface probably needs the same members, and that still needs a look. Every other user of the Amount holder also has to move from setValue to setAmount. In the layout routine, the setter rename must not change what is stored. In the vertical case position and region2 come from measureRange, otherwise from measureSpan. The width up to tmpEnd, after trailing spaces are skipped, goes into region2, and position3 and region3 are the values at the end.

A test should check that each alias returns the same value, or triggers the same drawing call, as its target for the same arguments. In particular, measureWidth(String) must equal getCharHeight and not the string-width measure. layoutText must return the same end index as drawTextPositions and leave position and region2 holding the same amounts, for both vertical and horizontal text and for a break that falls after trailing spaces. For the overlay, a rectangle passed through appendPath should render like a direct drawRect with the current fill and stroke.